The route helper that hands out fragments for the brand list, the "my" and "select" dealership lists, and the all-items list no longer compiles against the current lazy-loading base fragment: that base class now takes two type parameters and exposes its "cancel lazy load" switch differently. The helper should build again and keep doing what it did before. Each fragment it returns should still have lazy loading switched off before the caller attaches it, because these screens are embedded directly and expect their data to load right away.

Today each route function builds a path through ARouter, calls navigation(), and if the result is a LazyMvvmFragment it assigns cancelLazyLoad = true before returning it. The brand-list function also checks that the object is a Fragment, and the others first cast with as? Fragment. The type check is written against the raw LazyMvvmFragment name and the flag is set by property assignment. Both now break. LazyMvvmFragment has become generic with two type parameters, probably the binding and the view model, so Kotlin rejects the bare name in an is-check. The flag also seems to be reachable only through a setter method now, not as an assignable Kotlin property.

I will use star projections, LazyMvvmFragment<*, *>, in the is-checks. The helper cannot know the concrete binding or view-model types, because ARouter hands back Any?. Star projection is enough here since I only call a method that doesn't depend on those types. After the smart cast I turn lazy loading off through the setter. The null and non-Fragment paths stay the same: the as? casts and the Fragment check in the brand-list function remain, so a route that resolves to nothing still returns null.

All four call sites need the same edit. I should also search the rest of the project for other direct uses of cancelLazyLoad or raw LazyMvvmFragment checks, since they will probably fail the same way. A test should confirm that each of these route functions returns a fragment with lazy loading cancelled. It should also confirm that a fragment not derived from LazyMvvmFragment is returned without being touched, and that an unresolved route gives null.